In EngineRulesTest, one assertion builds a Loadout using its fully qualified package name, while every other engine type in the file is imported and used by its short name. This inconsistency makes the test harder to read, so the file should reference Loadout the same way as the rest.

The loadout rules test checks LoadoutEngine.accumulate, then constructs com.wj.kidsmath.engine.Loadout inline with weaponLevel 2, materials 3 and stardust 2. It asserts canUpgrade and materialUsed on it, and checks that copying with stardust 1 cannot upgrade. The import block already pulls in BattleSim, DropResult, LevelInfo and LoadoutEngine from the same package, so the long name stands out for no functional reason.

I'll add an import for Loadout in alphabetical order between LevelInfo and LoadoutEngine, then use the short name at the construction site. I could instead use a wildcard import of the engine package, but that would break the file's pattern of listing each import explicitly. Behaviour doesn't change. The constructor arguments and all assertions stay as they are. I'll only need to confirm that no other class named Loadout is imported in this file, since that would cause a name clash.